The generated view binding for the job slip list screen calls a helper with an unclear one-letter name for every field lookup. Its sibling bindings (inward list, purchase order list, stock) now use ButterKnife's descriptive `Utils` entry points. This screen should match them: every bound view should be fetched as a required view of its declared type. That makes the binding readable and consistent with the other list screens. It should also compile against the same helper class they use, so a later cleanup of the old helper names does not break this screen.

The `JobSlipListActivity_ViewBinding` constructor assigns eleven fields on the target. They are `mViewPager`, `tabLayout`, `appbar`, `btnAdd`, `relMain`, `lnrReportInsights`, `lnrFilter`, `relVideo`, `imgCloseVideo`, `txtVideoTitle` and `cardReportFilter`. Each one goes through `Utils.b(source, id, description, type)`. The call shape matches `findRequiredViewAsType`: the source view, an id, a "field '…'" description and a class to cast to. But the name `b` says nothing about whether the view must exist or how it is typed. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Leaving this file on `b` would make it the odd one out, and it would likely break once the short names go away.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for all eleven fields. I keep every id, description string and target class exactly as it is, so behaviour only changes to whatever the named method does.

Two other options come to mind. One is a `findRequiredView`-then-`castView` pair like the stock screen uses. That is only needed there because the same view also gets a click listener, and this constructor registers none, so the single typed lookup is enough. The other is to keep `b` for a few fields. The inward and purchase order bindings do that for `relVideo`, `imgCloseVideo`, `collapsingToolbar` and `lnrReportInsights`. It is unclear whether that split is deliberate, and it deserves a separate look. In this file I treat all eleven views as required, which means every one of those ids must exist in the screen's layout.

The file must resolve `Utils` to the class that actually provides `findRequiredViewAsType`. The inward binding imports `butterknife.internal.Utils`, so I should check this file's import matches. The `unbind` method below the constructor probably needs no change, but I should confirm it. A test should inflate the job slip list layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids fails at binding time, with the field description in the error, rather than leaving a null field.